Fragments and dialogs that get their view binding from a generic base class still cast every binding access to the concrete binding type, even though the generic parameter already provides that type. The casts are noise and make the UI setup harder to read. They should go, with behaviour kept the same.

In InstallmentOptionsDialogFragment, the setup code after `adapter.setDataList` fetches the binding four times. Each time it wraps `this.getBinding()` in a cast to `InstallmentOptionsBinding` before reaching `installmentOptionsTextView`, `installmentOptionsDescriptionTextview`, `installmentOptionsRecyclerView` and `closeImageView`. The same cast shows up in other fragments that extend generic bases, such as `BaseFragment<FilterSelectionBinding>` and `BaseDialogFragment<MasterpassBinding>`. There the binding field is already typed by the generic parameter, so the casts do nothing. I infer that `getBinding()` in this dialog's base also returns the generic type. That still needs a look before I drop the casts here; if it does not, the code will not compile.

I'm dropping the casts rather than caching the binding in a local variable, so the lines stay close to the other files. The texts, the adapter and the `DispatchingClickListener(9, this)` wiring stay exactly as they are. The redundant `ViewModelProvider` cast in the filter fragment goes too. No test asserts a cast, so a successful build plus the existing UI behaviour are the checks that matter.